TestAmIOnState still casts its payload to the old TestAmIOnPayload class. The payload classes are being consolidated, and this state no longer lines up with the payload type that feeds it. The state must read the attempt value from the shared attempt payload type so it compiles and keeps working after the move.

In onEnter, TestAmIOnState pulls the sniff URL, access points and login accumulator from the authenticator. It then casts mPayload to TestAmIOnPayload and passes payload.attempt to startTestAmIOn, where, as the comment says, it becomes the error code that every probe passes on. The payload classes are being moved into new packages across the state machines. AuthenticateState now casts to AuthRequestPayload, and WifiTransportRequestState casts to BasicRequest. So this state needs to cast to fhis.payload.AttemptPayload and import it from there. That is a one-line type swap plus the import, and the field it reads is still named attempt.

Whatever event feeds this state probably needs checking: it has to put an AttemptPayload into mPayload, or the cast throws ClassCastException on entry. A test should enter the state with an AttemptPayload carrying a known attempt value. It should check that this value reaches startTestAmIOn as the error code for the probes.